The edit-lead screen no longer compiles. When the form is submitted, the mobile and landline country-code IDs are filled from a lookup that can now return null, and the country search adapter's image toggle can no longer be set as a plain property. Saving edited leads should work again, sending an empty code when no ID is found.

When the form is submitted, EditLeadActivity fills createLeadDTO. It sets lead_mobile_cid and lead_landline_cid from getCID on the selected country name codes of ccp and ccp2. getCID probably returns a nullable String now, while those DTO fields look non-null, so the assignment fails to compile. I'd rather not add !! here, since a country code with no match would then crash the save. Falling back with ?: "" keeps the request going and sends an empty code, which fits how the other fields are built from trimmed text. It is still worth checking whether the backend accepts an empty cid or needs the field left out.

In the custom-field dialog, countrySearchAdapter.showImage = false no longer compiles either. The adapter probably exposes showImage only through a setter now, or through a Java-style accessor, so I'll call setShowImage(false) to keep hiding the flags. A test should check that a country code with no match produces "" for both cids and that editLead is still called.